ProviderFactory does not line up with the types it should use. The second and third providers are typed as ConfigValues instead of Provider, and case 0 casts their values to DataStore where ServiceHolder expects ValueStore instances. The factory should take three Providers and build ServiceHolder correctly, so the injection wiring compiles and behaves consistently.

ProviderFactory claims to implement Factory and keeps thirdProvider in a field typed Provider. Its constructor, though, takes ConfigValues for the second and third arguments. In case 0 it casts those providers' results to DataStore before handing them to ServiceHolder. The constructor signature disagrees with the fields, and the casts name the wrong type. Neighbouring classes such as ScopedProvider and DeferredInstanceProvider are also moving onto real provider interfaces. So I want this factory to import the Dagger Factory and javax.inject.Provider and take all three arguments as Provider. Case 0 should cast to ValueStore, and its comment should say so. The comment for the default branch already states its String and Integer expectations. I only need to fix the types and imports here, not restructure the switch.

One thing to watch: the package also defines its own Provider interface, whose get takes a name. The explicit javax.inject.Provider import should take precedence over that same-package type, but I should check that nothing else in this file relies on the local one. I also need to confirm that ServiceHolder's constructor really takes ValueStore. Callers of this constructor probably pass ConfigValues today, so each call site needs a look. A test should build a ProviderFactory with caseId 0 from providers that yield a Context and two ValueStores, and check that get returns a ServiceHolder. It should also pin down that a non-ValueStore value causes a ClassCastException.